The Google sign-in helper records only whether credentials have ever been requested, not whether a request is still pending. Callers cannot tell that a credential lookup is in flight, so they may start another one or misjudge sign-in state. The helper's state should expose this.

Today GoogleSignInHelper holds the GoogleApiClient, relays for credential results and sign-in events, an `aborted` flag, and `credentialsRequested`. That last flag is sticky: once a request has been made it stays true, so it cannot distinguish a finished lookup from one still waiting. I will add a separate public boolean, `credentialRequestInProgress`, defaulting to false, next to `credentialsRequested`. Changing what the old flag means would probably break callers that rely on "asked at least once". I am also importing `PublishSubject` here, in step with the settings class, which is gaining many persisted login properties such as `loginInProgress` and `thirdPartyLogin`.

The risk is a flag that never clears. It has to be reset on every way a request ends: a delivered result, a connection failure, an abort, and a suspended client. The code that sets and clears it will live with the callers and still needs a look. A test should check that the flag is true while a request is pending and false after success, after failure, and after abort. It should also check that a second request is not started while one is pending.